If I open an artist's albums and go back before the albums request fails, the late error reply breaks the app instead of being ignored. Instead, the "Nothing found" toast should still appear, and the artists list should stay on screen with the user where they are.

Right now the error callback in FragmentArtistAlbums stops the refresh spinner. Then, when a data connection is available, it shows a no_data toast through the fragment's getString and pops the back stack through getFragmentManager(). If the user has already pressed back, the fragment is detached by the time the reply arrives. getString then probably throws because there is no host, and getFragmentManager() returns null, so popBackStack would fail as well. A blanket isAdded() early return would silence the toast entirely. I'd rather keep the toast by resolving the string from the captured activity, and only guard the pop with a null check on the fragment manager. That way a detached fragment doesn't pop the artists screen a second time.

The test holds the server lock so the broken reply arrives only after going back. It then asserts the "Nothing found" toast and that the artists list still has 4 children.